The data binding classes compare variable ids against hard-coded integers such as 27 and 4. These break silently whenever the generated id table is renumbered, for example after a variable is added. Setting a variable should keep working no matter how ids are assigned.

In ViewSearchBindingImpl, setVariable accepts the statusCode variable only when variableId equals the literal 27. setStatusCode also calls notifyPropertyChanged(27). That number is just whatever slot statusCode holds in the generated id table today. If the table is regenerated with a new entry, statusCode can move. Then setVariable would return false for the real id, and observers would hear about the wrong property. Nothing in the source ties 27 to statusCode except a comment. The other binding classes have the same problem with 4 for data and 22 for size.

The fix is to reference the symbolic id, BR.statusCode, in both the check and the notification. Importing com.app.bloomengine.BR fits next to the existing R import. The comment that still says 27 becomes stale and probably needs rewording. I also need to check that each remaining binding class is converted the same way.

A test should call setVariable with BR.statusCode and expect true. It should call it with some other id and expect false.